The composer argument in composable lambdas and invokers is typed as `rm0`. The name says nothing about what the object is, so code that calls methods on it is hard to read and review. The composer type should be readable as `Composer` everywhere it is cast and used, starting with `ComposableInvoker` and across every other lambda that receives it. Runtime behaviour must not change.

In `ComposableInvoker`, each branch casts `composerArg` to `rm0`. It then passes the result, together with `h40.N(intValue | 1)` and the captured fields, into `m8.b`, `fw2.S` or `fw2.z`. Many other classes do the same cast: `DiagnosticsContent`, `ConversationLambda`, `ToolbarLambda`, `ActionEffect`, `RenderDelegate` and more. Some call `composer.R`, `composer.f` or read `composer.M`. The type is the composer, but the name `rm0` hides that, so I am renaming the type to `Composer` and updating every cast and declaration.

A local alias or comment would be the other option, but that only helps one file, and the same cast appears in many files. The rename has to be complete. Any remaining `(rm0)` cast would fail to compile, and so would any method signature such as the composer parameter of `m8.b`, `fw2.S`, `fw2.z` or `ComposeComponentKt.u` that still declares `rm0`. Those parameters probably need the new type too, and I still need to check them. Method names (`R`, `f`, `U`) and field names (`M`) stay as they are. No logic changes, so the test is a successful build, with existing composition behaviour unchanged.